When a user changes the time format in the settings and then comes back to the main screen, the stamp clock keeps showing the old format. It only picks up the new pattern after a restart. The clock should switch to the chosen format as soon as the screen resumes, and it should keep that format on every later tick.

In MainActivity's resume path, the code reloads the preview size, reconfigures the camera and launches LoadStampsTask. It never clears the cached dateFormat, so the clock goes on formatting with whatever pattern it read first. Per the comment I am adding, the pattern is read again in StampLoadTask 1, but only when dateFormat is null. That makes the cache the reason a new TIME_FORMAT from the settings screen is ignored. The simplest fix is to set dateFormat to null on resume, just before the stamps are reloaded, so the next load reads the current preference. Keeping the cache and comparing the preference each time would also work, but it adds a DataStore read that only matters after a trip to the settings. Resume is exactly when that trip ends, so clearing the cache there is the natural point.

The test should go into the existing MainActivityTest case that already watches the clock tick. I will keep the activity controller instead of only the activity, then write TIME_FORMAT as "HH:mm:ss dd-MMM-yyyy" into the data store and call pause().resume(). It should wait until the stamp text matches a regex for that shape. It should then wait for another tick and assert that the text still matches, so that a later tick cannot fall back to an old pattern.